Tapping the home title bar should open the group dialog, and tapping the "本月花费" (this month's spending) row should show the spending help. The flags behind these taps and the first-run privacy dialog are named as login, credential, refresh, sync and check state. That hides what each tap opens and makes the wiring hard to verify.

Today the title-bar Row in HomeNavBar calls ShowFlagAction, which sets `isLoggedIn` to true. The spending Row in StatisticsBox calls ToggleFlagAction, which sets `hasCredentials` to true. The main screen, however, collects `isRefreshing`, `isSyncing` and `isChecking` to decide what to show, and MainActivity seeds `isRefreshing` from the "isFirst" setting. So the taps probably write flags that the screen never reads, and this still needs a look. Each flag really means "show this dialog", so I name both the flags and the actions after what they open: the group dialog, the spending help and the privacy dialog.

A plain rename of the action classes would keep the mismatch. I need to point each action and the screen's collection at the same field. Both actions ignore the offset and only ever set true; closing stays with the dialogs. Every other reader of the old field names, such as dismiss handlers and the view model, needs updating too. A test should check that each tap sets exactly its own field to true and that the first-run value drives the privacy dialog.